The ViewHolder binder for CarEnsureAutoActivity puts an explicit cast in front of every `finder.castView(...)` call, for example `(TextView)` before binding `tvCousult01`. The other activity binders do the same. These casts repeat what the field type already says, add noise, and probably raise redundant-cast warnings. Each view binding should stay as it is, with the same view ids and the same error descriptions, but without the duplicated casts.

Today `bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView` with the id and the "field '...'" description, and casts the result again to `TextView` before assigning it to the target field. For the assignments to compile without that outer cast, `castView` has to infer its return type from the assignment target, so it is probably declared generic. I still need to confirm that signature in ButterKnife.Finder. If it holds, the explicit cast adds nothing. I will drop it on the four fields `tvCousult01`, `tvPlatform01`, `tvPlatform02` and `tvCousult02`, and do the same in the other binders, such as HelpBuyAutoActivity, CarReportActivity and CarServiceActivity.

The edge case is a view whose layout type is wrong. The type check does not go away. `castView` probably does its own cast and reports the field description, and the compiler-inserted checkcast at the assignment still applies. So a mismatch still fails at bind time. Fields that must have a specific type, such as `vpReport` as a CardStack or `svContent` as a ScrollView, keep that guarantee through their declared types. A test should confirm that each field binds to the right view instance, and that a wrong-typed view still fails with the field's description in the message.